Several activities, TableLayoutActivity among them, pass bare integers to Android framework calls. They use 4 for a view's visibility and 0 for a toast's duration. A reader has to remember what those numbers mean, or rely on a nearby comment saying "4 is View.INVISIBLE". The calls should name the framework's own constants so each one reads plainly. The behaviour must stay exactly the same: views still hide while keeping their space, and toasts stay short.

In TableLayoutActivity, each of the four click listeners on view0 through view3 calls setVisibility(4). The first one carries a comment explaining that 4 means View.INVISIBLE. At the end of the method, Toast.makeText is passed 0 as its duration. Both are magic numbers that happen to match View.INVISIBLE and Toast.LENGTH_SHORT. I want to swap in those constants directly. I could add local constants or a helper, but that would only rename something the framework already names clearly. Because the constant values are identical, the compiled behaviour does not change at all. The view still keeps its layout space after hiding, and the toast is still short.

The first listener's comment should stay, but without the "4 is" phrasing, since the constant now explains itself. The same pattern shows up in the other activities: setVisibility(4), setVisibility(0) for View.VISIBLE, and toast duration 0. Those should get the same treatment, and where a comment only translated the number, as with "0 is Toast.LENGTH_SHORT", it can go. Other files probably contain more of these, so I still need to search the project for bare visibility and duration literals. No new behaviour comes from this, so no new test is needed. An existing UI check could still confirm that tapping a view leaves it INVISIBLE rather than GONE, and that the toast still appears.